The world's fields have misleading names. The array of per-company stock records that players buy and sell is called `laneStates`, the list of board steps is `vehicleInfos`, and the per-company lists are `laneLists`. Nothing in the game involves lanes or vehicles. As a result, the trading code in the player character, the market events, the red and black cards and the loader all read as if they dealt with racing lanes. I want these fields named for what they hold, with every user updated and gameplay unchanged, so the stock logic is easier to follow and maintain.

Today `PlayerCharacter` reaches into `world.laneStates[...]` for everything to do with stocks. The AI buy path compares `rank` against a random share count and prices the purchase from `gold` per hundred shares. It then subtracts the bought count from `rank` and uses `name` in the purchase banner. The sell paths add `gold * holdings[id] / 100` back to money and clear the holding. The constructor comment also says the stock count has to match the number of lanes in `world.laneStates`. The code works, but the name says "lanes" while the elements are stock records with a name, a price, a remaining supply and a tier. That mismatch is the whole problem.

I am keeping this a pure rename and not wrapping access behind accessor methods on the world. Other classes also index the field directly, including the bull and bear market events, the cards, the trade screen constructor and the save loader. Accessors would change far more code than a rename and gain nothing here. In `RaceWorld` I am renaming `laneStates` to `stocks`, `vehicleInfos` to `roadSteps` and `laneLists` to `companies`, and updating the comments that mention them. Because the fields are public, every reader has to move in the same change or the build breaks. That covers `BearMarketEvent`, `BullMarketEvent`, `RedCard`, `BlackCard` and `RaceLoader` (which also uses `vehicleInfos`), plus whatever other files reference these names. I'll search the whole project for the old identifiers rather than trust memory. `LevelBuilder` probably takes the company lists as a constructor parameter, so its own parameter name may deserve a look as well.

There are no behavioural edge cases, because every expression keeps its arithmetic and its comparisons. That includes the strict `rank > count` test, the division by 100 and the reuse of `stockType` and `stockId`. The banner strings and the image path "/res/frameword4" stay exactly as they are. The one thing worth re-checking is `loadGameData`, which still takes the array positionally, so the argument order must stay the same.

A test should confirm that results are identical before and after. In a buy, money drops by `gold * count / 100`, `rank` drops by `count` and the holding rises by `count`. In a sell, the player is credited `gold * holdings / 100` and the holding goes to zero. Loading a save should still name each stock from its tier.